The single-result request callback lets screens override any one of about a dozen chained hooks with different names. Nobody can tell which hook a screen uses, and a wrong override silently does nothing. The base class should offer one clear result method, and every screen should use it.

Right now RequestSingleCallbackImpl passes a result down a long chain. onResult(CallbackInfo) calls onSingleResult, which calls handleResult, then onCallback, onResponse, and b. From there it is converted to a CallbackResult with many duplicated fields, passed through two more overloads, and finally becomes a SingleCallback.Result. Each screen overrides whichever link it likes. This customer list, for example, overrides onSingleResult in two places. It works only because every link above the override still forwards. I am collapsing the base class to onResult(CallbackInfo), which converts straight to SingleCallback.Result. Keeping aliases would preserve the confusion.

Once the intermediate methods are gone, any remaining @Override of onSingleResult, handleResult, onCallback, onResponse or b stops compiling. Every subclass has to be renamed to onResult(CallbackInfo), including ones in files I haven't opened yet, so the whole project needs a search. The bodies stay the same. Tests should check that an override of onResult(CallbackInfo) receives the info, and that without one the error flag, error code and data reach onResult(SingleCallback.Result).